In the report preview, the list of available report layouts is wrong. Names show up lowercased, so "Invoice_A4.jasper" appears as "invoice_a4". Names containing dots are cut short, so "inv.v2.jasper" shows as "inv". The cut-down name then does not match the real file, so choosing such a layout fails to load it. The stored default may also fail to be selected.

There is a second problem. Each time a preview is loaded, the new report is stacked on top of the old one instead of replacing it. The layout list should show each file's real name, and the preview should show only the current report.

Today the loop over `listOfFiles` lowercases each file name before doing anything with it. It then keeps the text before the first dot via `split("\\.")[0]`. That name is later joined as `directory + fileName + ".jasper"`, so on a case-sensitive filesystem the rebuilt path probably points at a file that doesn't exist, and a dotted name loses everything after its first dot. I'll keep the original name and strip only the suffix with `substring(0, lastIndexOf(".jasper"))`. Splitting on the last dot would look simpler, but it also strips non-".jasper" parts. The `filePatterns` match still needs to ignore case, so I lowercase only for that `contains` check. That check still works only when `filePatterns` itself is lowercase, so the comment about that stays. The `.jasper` test remains case-sensitive. Because of that, `lastIndexOf` can't return -1 inside the branch.

The comment in the selection branch should stop saying the stored name is a lowercased base name. A stored default that was saved lowercased may now fail to match. That is worth a look in whatever writes it. For loading, `previewPane.getChildren().add(sNode)` accumulates nodes, and `setAll` replaces them.

Tests should pin down the following:
- mixed case is kept in the list.
- "inv.v2.jasper" yields "inv.v2".
- an uppercase file still matches a lowercase pattern.
- loading twice leaves exactly one child in `previewPane`.